ArcCurveBuilder no longer builds against the reworked Point2 value type, and its running start point looks wrong. Each line or cubic segment of an arc path should begin where the previous one ended, starting from (0,0), so arcs draw as one connected shape.

Right now buildPath seeds start from a copy of Point2.ORIGIN. After each line (case 1) or cubic (case 3) it calls end.set(start). The new Point2 has neither ORIGIN nor set. It offers a shared EMPTY instance at (0,0), plus copy and copyTo(target). Beyond compiling, end.set(start) reads as "set end from start". If so, start never advances and every segment probably begins at the origin, which is not what the curve templates intend. So I seed start from Point2.EMPTY.copy() and write the end back with end.copyTo(start). That moves end's coordinates into the existing start object.

Copying into start, rather than reassigning start to end, keeps a single mutable cursor. It is also harmless because addLine and the CubicCurve constructor already receive copies, so nothing stored in the path aliases start. EMPTY is shared, so it must always be copied before anything mutates it. A test should check that the second segment's start equals the first segment's end and that the first segment starts at (0,0). It should also check that Point2.EMPTY is still (0,0) after an arc is built.